Every Robolectric test class that talks to the flights stub server repeats the same setup and teardown: start the server before each test, stop it after, and usually cancel any running flight search. Some classes forget the cancel step, so a search a test leaves running can leak into later tests. Give these tests one shared way to get the server and reliable cleanup.

Right now each test class, including FlightTicketDetailsActivityTest, has a @Before that calls FlightsTab.startServer() and an @After that calls FlightsTab.stopServer(), most of them calling FlightSearchManager.INSTANCE.cancelSearch() first. The copies have already drifted. CalendarActivityTest, PassengersDialogFragmentTest and AirportSearchActivityTest only stop the server and never cancel a search. I want FlightsTab.server() to return a TestRule built on ExternalResource. Its before() starts StubServer, and its after() cancels the search and then stops StubServer. Each class then holds that rule in a public final @Rule field. A rule fits better than a shared base class, because these tests already use @RunWith, and the cleanup then lives in a single place. ExternalResource runs after() even when a test fails, so teardown behaves as it does with @After.

The classes that skipped the cancel now get it too. I still need to check that cancelSearch() does nothing harmful when no search is running. Test classes that imported FlightSearchManager only for teardown may be left with an unused import, so I'll check each one. ScreenshotDialogTest clearly uses it only there. I'm also moving the remote-config helper out of FlightsTab, so this test calls Screens.remoteConfig("open_in_chrome_tab", "true") instead, and Screens needs that method. The existing tests are the check here: the chrome-tab booking test should still pass, and a test that leaves a search running should not affect the next one.